Two problems in ImageInfo. The background estimate samples random pixels into a 16-bit image, but any value above 32767 gets corrupted before it is stored, so bright 16-bit movies get a wrong background. Also, reading a per-frame value file fails completely, returning nothing, if the file has more values than there are frames. The background should use the real pixel values across the full 16-bit range. A file with extra values should still load its first nt values. Today users with longer files or bright data get silently bad or missing results.

In the background step, five random pixels per frame go into an nt by 5 short image, `sp`, through `putPixel`. Each value is first cast to `(short)`, and the comment admits that this wraps anything above 32767. A bright 16-bit pixel such as 40000 becomes negative before it reaches the processor. That processor is probably a 16-bit one whose integer `putPixel` clamps to the unsigned range, so the negative value likely ends up as 0. Either way the sample is wrong and the background drops for bright frames. The fix is to pass the value as an `(int)` and let the 16-bit processor store it unsigned. That keeps the whole 0 to 65535 range. I don't switch to a float image, because the rest of the method works on `sp` as a short image and doesn't need that. I also drop the wrapping remark from the comment.

In `read`, the loop runs until `TT_EOF` and writes `array[i]` with no bound on `i`. When the file holds more than nt word tokens, the write past the end throws. The catch then returns null, as the comment says, and the caller loses every value. I put `i < nt` first in the loop condition. Because that check comes before `nextToken`, no further tokens are read once the array is full. A file with fewer than nt values still leaves the rest at 0. Null is now returned only when opening or reading the file fails, and I update the comment to match.

Tests should check two things. A 16-bit frame with pixels above 32767 must put those values into the sample image unchanged, and the background must come out above 32767 rather than near 0. A file with more than nt values must give back an array of its first nt values, not null, and a shorter file must still be padded with zeros. The other changes going in with this one touch slice indexing, renderers, direction wrapping and trajectory drawing in other classes and don't affect these two methods.